Several Robolectric test classes each build their own way of opening the device control screen with a connected light. Some also carry their own mode-list helpers. The copies differ: some wait for the opening writes to finish and some don't. Opening a settled control screen, and working its mode list, should be done the same way in every test.

Right now ConnectionTest, SetSunModeActivityTest, HandsFragmentTest and DeviceControlActivityTest each open DeviceControlActivity with an Intent that puts the light in the "leDevice" extra. After that they settle it differently. ConnectionTest does idleFor(1000) and then waitOutGuards. SetSunModeActivityTest only does idleFor(1000). DeviceControlActivityTest's private openControl does no waiting at all. HandsFragmentTest also keeps private lastWrite and showModeList helpers and a package-private static modeRow, and it deletes a row inline by reaching into the swipe_right menu.

I'll move openControl, which waits the full second and the guards, into AppTestBase. lastWrite and the mode-list helpers go there too. showModeList will take the activity and the id of the read control, so other pages can use it as well as the hands page. Deleting a row becomes deleteModeRow. Each caller then drops its copy and its unused Intent and RuntimeEnvironment imports.

Settling is now shared, so SetSunModeActivityTest also gets waitOutGuards, which it never had. DeviceControlActivityTest's openControl goes from no waiting to waiting. I need to check that its time-frame assertion still holds under that. It also needs an idleFor(1000) after tapping adc_rbAuto before it checks the pager item. The tests should keep pinning down the same writes and dialog behaviour as before.